Logging is spread across several differently named logger imports, so files disagree about which logger they use. I want one shared logger everywhere. Notification helpers should also take the caller's display name under one consistent parameter name, so voicemail and missed-call notifications are called the same way.

VoiceMailNotificationHandler imports AppLogger from the log package, while other classes pull a logger from am, logger, applog, ei or app.logging. I am moving them all onto the single logging.AppLogger object that forwards to Timber. Where a file calls the logger Logger, an import alias keeps those call sites as they are. Here only the import changes, because AppLogger.i still exists on the shared object.

The handler passes the resolved contact name, or the raw phone number when there is no match, to showVoicemailNotification as fromName. The helper's parameter is being renamed to displayName, which matches the displayName property used for contacts. Because this is a named argument, both this call and the missed-call handler's call to showMissedCallNotification must switch to displayName or they will not compile. A test should check that the voicemail notification receives the contact's display name when a contact matches and the phone number text when none does.